Landscape parts read the shared state (the environment's time, the wind speed and whether the landscape is playing) partly as properties and partly as calls. The accessors on the context and the base part are meant to be called as `environment()`, `windSpeed()` and `isLandscapePlaying()`. Every part should read them that way so the project builds and behaves the same.

In this smoke part, the setup copies `context.environment.time` into `fireMonitor.time`. `updateSmokeSize` reads `context.windSpeed` and `updatePlayback` reads `isLandscapePlaying`, all as properties. Elsewhere `MastsPart` already calls `isLandscapePlaying()` but still reads `context.windSpeed` as a property. So the access style is mixed, and it breaks once these are functions on the context and `LandscapePart`. I am switching the call sites to function calls rather than keeping property getters next to the functions. Two ways to read the same value would let the mix come back.

The logic around each call must not change. A NaN wind speed still falls back to 0 so the sprite isn't restarted on every update. Playback still needs both the playing state and a monitor state of "ok", and returns early when it already matches. The same edit is needed in `MastsPart`, `Village` and the other `FireSmoke`, and any remaining property-style uses in other parts still need a look. Tests should pin that a NaN wind leaves the smoke size stable and that smoke plays only when the landscape is playing and the monitor says "ok".